On the market tab, the title row with the tabs overlaps the system status bar, or the status bar looks wrong against the page. The market tab should handle the status bar like the 我的 tab does: the title row sits below the status bar, with readable dark status-bar icons on the light background.

In MarketFragment the view setup returns early when root is null, then finds the TabLayout and ViewPager and sets the offscreen page limit to TITLES.length. Nothing here configures the status bar. The window is laid out under the status bar, as it is for MyFragment, so the top of this page has nothing that reserves the status-bar height. The layout probably already has a viewBar spacer that is never sized. I should confirm that R.id.viewBar exists in this fragment's layout, because a missing id would pass null to statusBarView.

I'll copy MyFragment's approach instead of adding fitsSystemWindows or manual padding, so the tabs behave the same. The call is ImmersionBar.with(this), with statusBarView pointing at viewBar and statusBarDarkFont(true, 0.2f) so the icons stay legible. It goes after the null check on root and before the tabs are wired. A check should confirm that on the market tab the tab row starts below the status bar, the icons are dark, and switching between tabs keeps both correct.